The announcement test base can only seed an announcement whose single attachment is an MP3 voice note. It hard-codes the audio content type and always names the upload as the voice note. That leaves no way to test announcements that carry a plain file, such as a PDF shown in the media viewer, which has to be downloaded and then handed to an app that opens PDFs. We need to seed an announcement with one arbitrary file that may or may not be its voice note. The existing voice-note test should keep working, and a PDF attachment flow should become testable.

Today `announcementWithAudio(fileName, audio)` builds a multipart post to store_announcement the way a creator's upload does. It writes the form fields, using the file name as `audio_name`, and attaches the bytes as `media[]` with `Content-Type: audio/mpeg`. After the backend answers with status 0, it reads the `announcements` rows and returns the last row's `audio_name` as the stored audio URL. Because it couples the uploaded file to the voice note, every seeded announcement is treated as audio.

I want one helper that uploads a single file and lets the caller decide whether that file is the voice note. I will rename it to `announcementWithFile(fileName, data, audioName)` and send `audioName` in the `audio_name` field. Passing the file's own name makes it the voice note, and an empty string makes it an ordinary attachment. I could add a second helper for non-audio files beside the existing one, but that would duplicate the whole multipart assembly for a difference of a single field value.

The part content type also needs changing. I will use `application/octet-stream` instead of `audio/mpeg`, so a PDF is not labelled as audio. The app probably decides whether a file is a PDF from its name, so a neutral type should be enough, but I should check how the backend replacement stores and serves it. The helper's return value is not needed by the one current caller, which ignores it. I will make the method void and drop the `rows("announcements")` lookup, which also makes the `JSONArray` import unused.

Callers need updating too. `voiceNoteIsDownloadedThenPlayed` becomes `announcementWithFile("note.mp3", new byte[2048], "note.mp3")`, and it should still pass unchanged. A new test should seed `rules.pdf` with a small PDF-like body and an empty audio name. It should open the feed, tap the first attachment, and open the page in `MyGalleryOpenViewActivity`. After the download it should assert that a chooser intent starts and that its wrapped intent has type `application/pdf`. That pins both the download and the hand-off to a PDF viewer.